In the non-resumed branch of CoroutineStateMachine, the three mutable holders handed to the block built by nr are created through ou1, a helper whose purpose is unclear. They should be plain standard shared object references, so the state shared with the block is obvious and dependable.

When `result` is not a resume value, the branch calls `throwOnFailure(result)` and then builds `first`, `second` and `third` by calling `ou1()` three times. It passes them, along with `owner` (the `captured` value cast to `p30`) and the constant 2, into `nr`. Its arguments suggest these are mutable boxes that the block reads and writes, one per captured variable. Because `ou1` is an opaque helper, it is hard to tell what they are or whether each call returns a fresh holder. I want to build them directly as `Ref.ObjectRef<Any?>`, importing `kotlin.jvm.internal.Ref`. That is the standard holder for a shared mutable local, and it makes plain that each is a separate instance starting at null.

This only works if `nr`'s parameters accept `ObjectRef`, so `nr` probably needs its signature adjusted. Any code that reads the holders' fields may also change. I still need to check whether `ou1` has other callers or can be dropped. A test should run this state and confirm the block sees three distinct, initially null holders. It should also confirm that its writes are visible afterwards.